Several identifiers across the codebase are misspelled, for example "ofset", "remaning", "Withd", "NexTemplate" and "dislpay". These typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour, and saved games must keep loading.

In Player, fullReset delegates to fullResetOfset(0, 0, true). That method positions the player at gameData.distance and gameData.height plus the given offsets, and when reset is true it takes a new brick from the terrain. I'm renaming the method to fullResetOffset and its parameters to offsetX and offsetY. The logic stays identical, so this is purely a rename. The one known outside caller is CrashMenu's continue handler, which passes 0, 5, true, and it needs the new name too. I'll search the rest of the project for any other fullResetOfset references.

This fits the broader cleanup: gameData.remaning becomes remaining, and the ButtonEx, Terrain and WorldContext fields get the same treatment. There is one deliberate exception. The preferences key string "remaning" stays as it is, because changing it would make existing saves lose their stored value. The existing track tests only need to follow the field rename and should still pass as they are.